Two equipment lookup helpers in ShelfLevelViewFiberTopologyController store the result of eqpModel.findEquipment in a local variable and then return it unchanged. Static analysis flags this as redundant. These should return the lookup result directly, with no change in behaviour, to clear the warnings and keep the code consistent.

Both methods build a VikingId from pieces of a hyphen-joined token array and pass it to eqpModel.findEquipment. They assign the result to a local EquipmentI named eqpt and return it on the next line. The local adds nothing: it is not checked, logged or reused. It is the "immediately returned local variable" pattern that code-quality rules report. I will return the findEquipment call directly. This is the same cleanup being done in the other controllers and views, so the style stays uniform. I am not going to inline further or fold the VikingId construction into the call, because keeping eqId separate makes the branch that chooses between token layouts easier to read.

The early return of null when the tokens are not suitable stays as it is, and so does the id-building logic. The return type is the same, so callers need no changes. Behaviour is identical. Any existing tests on these lookups should pass unchanged: the right equipment for well-formed tokens, and null for the early-exit case.